Deleting a photo in the material add/input screen can remove the wrong photo from the local list. This happens when the list changes between sending the delete request and getting the server's reply. After a successful delete, the screen should drop exactly the photo that was deleted on the server.

Right now deletePic captures only the index. It sends the file's id to the delete endpoint, and when the result parses as true it calls fileList.remove(position) inside onSuccess. The callback runs later, so if fileList has changed in the meantime, that index may point to a different entry. For example, another delete may have finished first, or a photo may have been added. The local list would then lose the wrong photo, or the call could go out of bounds, and it would drift away from what the server holds.

I'll look up the UploadFileModel once, before the request, keep it in a final local, and take the id from it. In onSuccess I'll remove that same object with remove(Object), so the position no longer matters. If the object is already gone, remove just returns false and nothing breaks. I still need to check whether UploadFileModel overrides equals in a way that could match a different entry. A test should start a delete, change the list before the callback fires, and confirm that only the targeted file is removed.